The Failure and Loading branches in our BaseResponseResult collectors only cast the value to Throwable or Int and discard it. They change no state, yet a collector can throw if a value has an unexpected type. These branches should do nothing and never throw.

In HomePageAudioDataCollector, each half of the pair goes through a `when`. The Success branch sets `firstAudioPageData` or `secondAudioPageData`. The Failure branch evaluates `value as Throwable`, the Loading branch evaluates `value as Int`, and both results are thrown away. Those casts do nothing useful, and a mismatched value type makes the cast throw inside `emit`. That exception comes out of the collector. The comment below the `when` blocks says the flag is set after every pair, including on failure or loading, and a throw would stop that from happening. I'll make both branches empty blocks. The `when` still covers every case, and Success is unchanged.

The same pattern runs through the other collectors and view models, some as `when` branches and some as `else if` chains. Some also build a `ClassCastException()` and never throw it. I'm cleaning those up together. Where a branch is an `else if` with nothing left to do, I'm removing it rather than leaving it empty. Nowhere am I adding error handling, since that would change behaviour. A test should pin down two things. A Failure or Loading value of any type reaching `emit` must not throw. In HomePageAudioDataCollector, a pair containing Failure or Loading must leave the audio page data unchanged while the post-pair flag is still set.